The section banners in this Kotlin source carry Roman numerals that no longer match the file. They jump from III to VI and never use IV or V. One banner, "PHASE 0 — THE THRESHOLD GATE", sits above code that only turns raw storage payloads into RawChoice values. The KDoc on calculateRawVector still says "Step 1", which implies a numbered sequence the file doesn't follow. Readers get a misleading map of the file. The headers should describe what each section actually contains, with no broken numbering and no stale phase language. No behavior should change.

The file is split into banner-delimited sections: the eight-dimension seed space, the twelve archetypes, chapter definitions, the storage-to-RawChoice mapping around rawChoiceFromMap, the preference vector engine, archetype matching, and soul match and compatibility. The banners are numbered I, II, III, then VI through IX. The numbering probably fell out of step when sections were moved or dropped. The "THRESHOLD GATE" title over rawChoiceFromMap no longer describes that code. The line beneath it, about robustly mapping raw storage payloads into RawChoice values, does, and I keep it.

I could renumber the sections I through VII, but the numbers would go stale again the next time a section is added or moved. Descriptive titles alone carry the meaning and don't drift, so I drop the numerals everywhere. The mapping section becomes "STORED CHOICES". For calculateRawVector I reword the doc as a plain statement of what it does, summing raw deltas per dimension from the user's 10 flavor choices. That removes the "Step 1" framing without changing the content. Other KDoc blocks in the section, such as the one before calculatePsychVector, may carry similar step numbering. I should check them so the file stays consistent, and the same goes for any cross-file comments that cite these section numerals.

Everything here is comments. No declarations, signatures or values change: DIMENSIONS, DIMENSION_RANGES, ARCHETYPES, CHAPTERS, rawChoiceFromMap, the vector functions and determineArchetype all stay untouched. No new test is warranted. The existing suite should pass unchanged, and a successful compile confirms no comment delimiter was broken.